The shared application object exposes fields whose names say nothing about what they hold: stepS, stepT and stepU for the landscape screen size and preview crop margin, bitmapA/B/C for the camera, overlay and map images, countA/countB for the display size, directionMode for the navigation bar height, plus angleI and messages. Anyone reading the camera layout, screenshot or map padding code has to chase comments to learn what each value means. Please give these fields descriptive names everywhere they are used. Behaviour, layout and saved pictures must stay exactly the same.

The camera view reads its sizing from the application object. It sets up the preview and picture sizes with calculateLayout(camera, app.stepS, app.stepT). That method picks a preview size, scales it to the screen width, and stores half the height overflow in app.stepU. setFrameSize then hands stepU to the native side, and the layout code uses it as a negative top margin in landscape and a negative left margin in portrait. The picture callback stores the rotated capture in app.bitmapA. None of these names says what the value is. The doc comments already spell it out: stepS is the screen width, stepT the height, stepU the margin. The need is readability, not a bug.

I am renaming the fields to match what the comments describe. updateScreenSize always stores the size in landscape terms, the larger dimension as width. So stepS becomes landscapeWidth, stepT becomes landscapeHeight, and stepU becomes previewMargin. bitmapA is the camera capture, so it becomes cameraBitmap. In the same pass, the app class's other opaque fields get names too. bitmapB becomes overlayBitmap and bitmapC becomes mapBitmap. countA/countB come from getRealSize, so they become displayWidth/displayHeight. directionMode is filled from getNavigationBarHeight, so it becomes navigationBarHeight. angleI is the computed screen diagonal in inches, so it becomes screenDiagonalInches. messages becomes directionNames, while the string resource id it reads stays the same. I leave stepV alone for now. Its meaning is not something I want to guess, and the log label "WidthMargin" next to it is only a hint.

I considered wrapping these in accessor methods on the application class. These are public mutable fields written from several activities and views, though, and accessors would add churn without clarifying anything a good field name doesn't. A plain rename keeps each use site a one-word change and easy to check. I also keep the existing comments but update them to the new names. In particular, the worked example in calculateLayout's doc (1280x960 preview on 1920x1080 gives k = 0.667, height 1440, margin 180) should now say previewMargin.

Every reader and writer has to change together, or the build breaks. That means the app class declarations and the two places in CameraView that call calculateLayout. It also covers the body of calculateLayout, where it reassigns targetWidth and targetHeight from the app fields and writes the margin. Then the margin math in the layout-params code, MainActivity.updateScreenSize and the screenshot composer, and MapView's snapshot callback and bottom padding. Last are MainView's picture button placement and CoreActivity's onCreate and display-metrics code, including the slide-in view offset. Other files probably touch some of these fields too, so I'll search the project for every old name before calling it done. In the screenshot composer I'll also give the local bitmapC and canvasC clearer local names, so they don't look like the app field.

I'm not touching any arithmetic. The margin is still computed with integer division, so an odd overflow still drops a pixel. The portrait branch still swaps width and height and shifts left. The debug log format strings keep their wording; only their arguments are renamed. calculateLayout's logic, including how it treats its width and height parameters, is outside this rename and stays as it is in this pass.

A test should confirm the rename is purely mechanical. For a fixed screen and preview size, the computed previewMargin and the app.previewSize width and height should match what stepU and the old sizes produced. The 1920x1080 example with a 1280x960 preview should give 180. The saved screenshot should still stack the camera or map image under the overlay at displayWidth by displayHeight. The picture button and map padding should still clear the navigation bar by the same amount.